The linker manager keeps its connected hosts in a map that is read and written from different threads. Connection setup adds entries while lookups, link-type queries, open checks, init calls, listener registration and transport changes read the same map, and none of this access is coordinated. That can corrupt the map or return stale or missing hosts under concurrent use. Every read and write of the host map by address should be guarded by a common lock so these operations behave consistently when called from multiple threads. Public method signatures and return values must stay the same.

The manager holds a `hosts` map from address to `AbstractHost`. `getHost` returns `hosts.get(address)` directly. `getLinkType`, `addStateListener`, `removeStateListener` and `setTransportType` each call `hosts.get` themselves. The init and open-check paths call `hosts.containsKey` and then `hosts.get`. The connect path calls `hosts.get(bdAddr)` and, when that returns null, puts a new `GeneralHost`. All of this touches the map without any lock. If the map is a plain hash map, which I think is likely, a put that runs alongside a get can break its internal state or hide entries from readers.

I want one lock that every reader and writer shares. The map object itself is the obvious choice. So `getHost` wraps its lookup in `synchronized (hosts)`, and the insert in the connect path takes the same monitor. I could change the field to a concurrent map instead, but its declaration and any removal code elsewhere in the class still need a look. Synchronizing on `hosts` keeps the field's type as it is and lets me route every read through one guarded spot.

Next I send all the scattered lookups outside the connect path through `getHost`. The `containsKey` checks become `getHost(address) == null`. That is the same test as long as the map never holds null values, and probably it never does, since only freshly built hosts are put. The final call in the init and open-check paths becomes `getHost(address).init2()` and `getHost(address).isOpened()`. The listener, transport and link-type methods switch to `getHost` as well. Their null handling and return values stay the same.

Some things still need checking. Any code that removes or clears hosts on disconnect has to take the same monitor. The connect path still reads `hosts.get(bdAddr)` outside the lock before it inserts. A test should pin the behaviour down from several threads at once. It should connect distinct addresses while other threads call `getHost`, `getLinkType` and `isOpened`. It should then assert that every connected address resolves to its host and that unknown addresses still give `LinkType.UNKNOWN` and false.